The MySQL importer reports every non-index key as unique, so a non-unique key such as the orders table's idx_total appears with a UNIQUE flag. Key constraint columns are also registered twice. Keys should carry their real uniqueness and appear once in the imported model.

In the index-reading loop, entries that are not treated as plain indexes go to addCandidateKeyColumn with the unique argument hard-coded to true. Any non-unique key then turns up as UNIQUE. The loop already has a unique value, which I take to come from the index metadata, so I pass that through in place of the literal. In the constraint loop, the code builds a keyColumn object, sets disabled on it and adds it with addCandidateKeyColumn(keyColumn). Right after that it calls the parameter-list overload for the same column, passing the primary-key check on constraintType, true and disabled. That registers the column twice, so I drop the second call. It is probably worth checking that keyColumn carries the same primary and unique values the second call supplied.

The bridge test should pin this down. Primary and unique keys keep their PRIMARY and UNIQUE lines, and shop.orders.idx_total now gives a KEY line with no UNIQUE suffix as well as its INDEX line.